In the test app driver, an intent carrying FLAG_ACTIVITY_CLEAR_TOP for an activity already on the stack opens a new copy instead of returning to the existing one. Screens and dialogs meant to be closed stay on top, so flow tests check what users never see.

Right now AppDriver.start brings an already-running activity to the front only when its manifest launchMode is LAUNCH_SINGLE_TASK. In that case it walks the stack from the top, finds the entry whose class name matches the intent's component, and pops everything above it. Any other intent simply launches a new instance. On a device, FLAG_ACTIVITY_CLEAR_TOP also finishes the activities above the target, so the driver does not match real behaviour. Dialogs owned by those covered screens stay showing, which is why the flow tests carry an uncover helper that dismisses them by hand.

The smallest fix is to widen the condition that already exists. It should fire when the launch mode is singleTask or when the intent's flags include FLAG_ACTIVITY_CLEAR_TOP, and the same stack search and unwinding then does the work. The search runs from the top down, so the nearest matching instance wins. If no matching activity is on the stack, what happens next depends on code after the search loop, and I still need to check that it falls through to a normal launch. With this in place, the uncover calls and the helper can come out of CorpFlowTest and GuidedFlowTest. A test should pin down that a clear-top intent to an activity lower in the stack pops the activities above it and leaves the existing instance current, with no dialogs left from screens that were popped.